The saved-list count coroutine no longer builds against the reworked application object and the remote config fetcher. It still calls the old repository, updater and data store accessors, and it reads and writes a fetch timestamp on the fetcher that no longer exists. It needs to use the current members without changing behaviour. Most importantly, the manual update check must still run at most once a minute, even when calls overlap or a fetch throws.

The coroutine picks a branch by index. Branch 0 returns the next saved-list label, using the saved-list count plus one. Branch 2 reports whether the primary repository has items or a selection. Branch 3 reports whether the saved list has a selection, and branch 4 delegates to checkForUpdates(true). The last branch locks on the RemoteConfigFetcher so that the check, the stamp and the fetch happen as one step. It skips if the stamp is non-negative and under 60000 ms old. Otherwise it stamps before calling fetch(true), and it refreshes the data store only when the result is UPDATED. The application now exposes repository, primaryRepository, updater and dataStore as Kotlin properties, so I switch the calls to property access. Java callers such as UiActionThunk keep using the generated getUpdater().

For the throttle, the fetcher already keeps a private lastAttemptTime that starts at -1, next to a separate lastFetchTime. I could add another field on the fetcher. Instead I expose lastAttemptTime and note there that this coroutine owns the one-a-minute limit. An attempt stamp, not a success stamp, is what keeps a throwing fetch from being retried straight away. I still need to check whether the fetcher writes lastAttemptTime itself anywhere. If it does, that write would shift the window. The -1 start must still let the first call through. Tests should check four things: a second call within a minute skips the fetch, a fetch that throws still blocks retries for a minute, a refresh happens only on UPDATED, and concurrent calls produce a single fetch.